Equality checks across the codebase call an opaque helper, H4.j.a (sometimes imported under other short names), whose intent is hard to read. The same goes for parameter null checks through H4.j.e. We want every such call to use the standard Kotlin intrinsics directly, so the code reads clearly and consistently without changing any behaviour.

In DetailCardLambda the composer writes the key hash onto a node only when composer.O is set or composer.G() differs from the current hash. That comparison goes through H4.j.a, in both the row block with hashKey and the column block with hashKey$1. The helper is used as a null-tolerant equals. I'm switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. The condition, including the short-circuit on composer.O, stays exactly the same. Other classes such as OtpMessage, ManifestMember and VaultFilter get the same swap, and Notice, Open and BackupCodes also move H4.j.e to checkNotNullParameter.

I'm not writing a local null-safe equals or using Objects.equals, because the Kotlin intrinsic is the canonical form and the other files already move to it. One thing to confirm: H4.j.a must be a plain null-safe equality with no extra behaviour, and that probably needs a look at the helper itself. A test should pin down that the hash update still runs on a new node or a changed key, and is skipped when the stored hash is equal, including when either value is null.